The title menu test fakes the first game's progress by writing gold, tick, progress and restart counters straight into static fields. This skips real gameplay, so it never proves that a purse earned in play survives a restart. The test should build that state by actually playing.

Right now, after starting a game, the test sets GameScreen.gold to 9999, lastTick to 500, progress to 99 and restartCount to 3 directly, then goes on into the title menu flow. Those values are made up. Anything later that relies on them only checks that statics stay untouched. It does not check that the game produces this state or keeps it. I'd rather have the player walk to the chest on map 0 and open it. Walker.game() gives me the live GameScreen. I hold UP until player2.posY drops below 144, then hold LEFT until the field hoveredMarker is non-null, and press FIRE.

Assigning different seed values would keep the same weakness, which is why I'm not doing that. After opening the chest I assert that gold is exactly 400, so the pickup amount is pinned before the menu steps run. The step limits of 10 and 40 should stop a walk that goes wrong from hanging the test. The later assertions that counted on the old seeded values, such as 9999 or restartCount 3, probably need checking against the new state.